The effect and music loading helpers hold their completion source as the opaque type bolts.j, and the other helpers call a single overloaded a(...) for both results and errors. That hides intent and makes the code hard to read and check. They should use the readable Bolts completion-source type and method names.

Right now EffectFetchCallable keeps its taskSource field typed as bolts.j, and its constructor takes the same type. The sibling helpers, EffectUpdateCallback, EffectFetchCallback, MimojiBatchLoader and MusicDownloadCallback, do the same. They complete the source through a(...), which is overloaded so that an exception and a Bundle go through the same name. Reading MusicDownloadCallback, you have to check the argument type to tell whether the error branch fails the task or returns an empty result. I'll retype the field and the constructor parameter as bolts.TaskCompletionSource and import it. Behaviour should not change.

Every class that shares this source has to move together, or the constructors won't line up. Callers that build these objects probably need updating too. That includes EffectStickerLoader.updateEffect, which receives the source, and still needs a look. In the siblings, a(Exception) becomes trySetError and a(Bundle) becomes trySetResult. I'm assuming the overloads map this way and keep their try-semantics, so that a second completion is ignored and does not throw. That should be confirmed against the Bolts library. A test should pin down that success yields the expected Bundle keys, errors propagate, and empty lists give an empty Bundle.